The image conversion helper in ImageUtils depends on an in-house animated drawable type and resources from the `app.res` package. The app now runs on AndroidX animated vector drawables and its own `com.fenlavan` resources. So animated vector icons are not handled by the bitmap conversion path. The helper should turn AndroidX animated vector drawables into bitmaps the same way vectors are handled, and it should use the app's resource class.

Right now the drawable-to-bitmap dispatch checks for `BitmapDrawable` first, then for the in-house `AnimatedDrawable`, then for `VectorDrawable`, and otherwise falls through to a default branch. `animatedDrawableToBitmap` takes an `AnimatedDrawable`. It creates an ARGB_8888 bitmap and sets the drawable's bounds to the canvas size. The drawable is left with those new bounds, and width and height must be positive, just as with `vectorToBitmap`. The animated drawables the app now inflates are `AnimatedVectorDrawableCompat`, so they no longer match the old type. They probably end up in the generic fallback instead. The `R` import also points at `app.res`, which has to become the app's own `com.fenlavan.R`.

I'm swapping the type in both the `instanceof` check and the method signature rather than adding a second branch. Keeping the old type around would keep a dependency alive that the project is dropping. The body can stay the same because it only calls `Drawable` methods like `setBounds` and draw. I still need to check that callers of `animatedDrawableToBitmap` elsewhere now pass the compat type, and that the AndroidX vectordrawable-animated dependency is declared. A test should confirm that an `AnimatedVectorDrawableCompat` comes back as a bitmap of the requested width and height, and that `BitmapDrawable` still returns its own bitmap.